In the direct-mode API, two local names say something other than what they hold. In `create`, the value returned by `TeamEngine.create` is called `room`, yet it has its own `room` property, so the code reads `room.room.getString("invite")`. In the join path, the member's key pair from `DirectCrypto.pair()` is called `bridge`. Both names should say what the values are, so the create and join flows are easier to follow and review. Behaviour must stay the same.

In `create`, the result of `TeamEngine.create` is stored as `room`. That one value feeds `host`, `sid`, the invite lookup through its `room` JSON, and `snapshot(uid)`. The name makes the object look like the room JSON, not the engine that owns it. I'll call it `engine` so the invite lookup reads `engine.room.getString("invite")`. I prefer `engine` to `host`, even though it gets assigned to `host`. Reusing that name would blur the local variable with the field. In the join path, `bridge` holds the pair from `DirectCrypto.pair()`. Its `first` goes into `joinKey` along with the advertised `public_key`. Its `second` goes into the join `header`. So it is the joining member's own key material, and `memberKeys` says that.

This is a pure rename inside two functions. No call order, `Store` key or argument changes. The only thing to check is that every use is renamed, so nothing still points at an old name. Both names are local, so any missed use should probably fail to compile. Other files are getting the same kind of cleanup: engine age variables, the map's fix lookup, and the `savedInstanceState` parameters. Nothing here depends on those. Existing tests of create and join should pass unchanged. A useful check asserts that after `create`, the stored `session` and `invite` match the engine's `sid` and its room's invite.